The chat component and the chat-summary downloader now expose their data differently. The links count is read as a property, while the chat message list and the summary files are fetched through calls. The demo views still use the old forms and no longer build. They should compile against the new surface and behave exactly as they do now.

Today DemoResourcesView reads chatSummaryDownloader.chatSummaryFiles as a property and calls chatComponent.getTotalReceivedLinksCountFromCurrentInteraction() as a method. The count is used in two places. One is the check that decides whether resources are shown, OR'd with isConversationExportEnabled and the downloaded-files check. The other is populateLinksAdapter, where it gates the visibility of the label and the recycler. The demo chat views read chatComponent.chatMessages the same way. Those accessors have changed shape, so each call site needs the matching form. The summary files become a call, probably because each call builds a new stream, and the links count becomes a property. I only change how each value is reached. The scheduler setup, the > 0 comparisons and the visibility logic stay as they are.

The risky part is getChatMessages(). NewDemoChatAdapter and RecyclerViewReadMessageDetector each receive it separately, and the comments rely on both seeing the same list. I still need to check whether the new function returns the live backing list or a copy. A copy would quietly split the adapter and the read detector. Other callers of these accessors in files I haven't touched need the same update. Tests should pin that links visibility follows a count above zero, and that the adapter and the detector share one list instance.